When a JSON request through the shared post helper comes back with a non-zero error, the app only shows a toast with the server's message. The calling screen never hears about the failure, so it cannot react, for example by stopping a call flow or resetting its state. Screens should be told about server-reported failures as well as successes.

Right now post_json checks the response. When error is 0, it passes response.get("data") to the receiver. Otherwise it toasts response.getString("message") and stops there. The screen sees successes through receive_data_json but never sees a rejection. BaseActivity already has receive_data_json1, probably intended as a failure hook that subclasses can override, so I will call it with the message and the request's which code. Failures then reach the screen through the same which-based dispatch that successes already use.

post_json receives a generic context, not always an activity, so I will guard the call with an instanceof BaseActivity check. The toast stays as it is. I will also update the javadoc on com_post_data_json to mention the failure hook. A test should pin down that a non-zero error still toasts the message and also delivers that message and which code to the activity.